The splash content download task is hard to read and maintain. Its HTTP, JSON and image-prefetch calls go through classes such as `com.b.a.u`, `d.w`, `d.z` and `com.google.a.f`, with methods named `a()`, `b()`, `c()`, `e()` and `g()`. Nobody reading it can tell what a call does without digging. We want the task written against the normal public APIs of OkHttp, Gson and Picasso, as the splash screen code should also be. Behaviour must stay exactly as it is. That way the code builds against the published libraries and can be reviewed and changed with confidence.

Today `doInBackground` builds a client with `new w()` and a request through `z.a_2()` chained with `.a(url)`, `.a()` and `.b()`. It runs the request with `mHttpClient.a(request).b()`. It gates on `response.c()` and reads the body through `response.g()`. It parses with `new f().a(json, ContentRotation.class)` and prefetches each entry image with `u.a(PlayeApp.instance).a(entry.imageUrl).e()`. It catches `IOException` and `com.google.a.u`, and closes `response.g()` in `finally`. What each of these does is unclear from the names. The comments are the only guide, so the logic is only as trustworthy as those comments.

My plan is a strict one-to-one translation. The client becomes `OkHttpClient`. The request is built with `Request.Builder().url(...).get().build()` and executed with `newCall(request).execute()`. The success check becomes `isSuccessful()` and the body is read through `body().bytes()`. Parsing becomes `Gson.fromJson`, and the parse failure being caught becomes `JsonSyntaxException`. The prefetch becomes `Picasso.with(...).load(...).fetch()`. I'm deliberately not adding wrapper interfaces or restructuring the flow. The code already has one clear order: reset `contents`, request, check, parse, prefetch, then the version check and storage. Keeping the shape identical means a reviewer only has to confirm that each call maps to the same operation. I still need to confirm that the Picasso version on the classpath offers `with(Context)`. If it only has the singleton accessor, that one call changes.

The edge cases are the ones the comments already describe, and they must survive unchanged. A non-successful response stores and deletes nothing and returns FAILED. A list that parses to null or has no entries clears stored splash data and returns JSON_REMOVED. Images are prefetched before the version check, and only for non-null entries with a non-empty `imageUrl`. Network errors and malformed JSON both end in FAILED and leave storage alone. The `finally` block must still guard against a null response and a null body before closing, because early returns pass through it too.

Other code has to move together with this. The splash screen code loads the saved image with the same library and passes a no-cache memory policy. It should use `Picasso` and `MemoryPolicy` in the same way. `ContentEntry` needs its field to be `imageUrl`, since this task reads `entry.imageUrl`. The `@SerializedName` annotations keep the JSON keys the same. The build files probably need the OkHttp, Gson and Picasso dependencies declared under their published coordinates. That still needs a look.

A test should pin down the behaviour, not the library calls. I'd serve a successful response with a valid list and expect the parsed `ContentRotation` to be held in `contents`. I'd also check that a fetch is issued per entry with a non-empty image URL. An error status should give FAILED with storage untouched. A malformed body should give FAILED through the `JsonSyntaxException` path. An empty or null list should give JSON_REMOVED and cleared storage. Where possible, the test should also confirm that the response body is closed on every path.